Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" loop, and the copies have drifted. Some throw on timeout, some return quietly, and they handle interruption differently. Tests should share one wait helper so that timeouts and looper handling behave the same way everywhere.

In JoinInviteFlowTest, `next` calls a private `waitFor` that loops until a 10-second deadline. Each pass checks the condition, idles the main looper and sleeps 20 ms. It returns silently on timeout and lets InterruptedException propagate. Other tests keep their own variants, such as `awaitTrue` that catches the InterruptedException, restores the interrupt flag and returns, or a `waitFor` in AddMemberProfileActivityTest that throws "timed out". I will not keep patching each copy. Instead I will point every caller at a shared `testsupport.Wait.until`, so the deadline and looper idling live in one place.

The shared helper probably returns a boolean, because AddMemberProfileActivityTest wraps it in `assertTrue("timed out", ...)` to keep its old failing behaviour. Here `next` just calls `Wait.until` and then reads `getNextStartedActivity()`. A timeout would probably surface later as a null intent rather than at the wait. I keep the `throws InterruptedException` signature on `next` until I confirm what `until` declares. Removing the local method leaves the `BooleanSupplier` import unused, so it goes. The `Looper` import still needs a look.